The menu navigation test uses a helper that opens the next started activity, but the helper returns a plain Activity. Every caller has to cast the result to the concrete screen type it asked for. The test should get back the requested type directly, so the casts are no longer needed and a mismatch fails at compile time.

In MenuTest, the helper open takes the source activity and a Class<? extends Activity>. It checks that the next started intent targets that class, then builds and sets up the activity through Robolectric.buildActivity(screen, intent). The declared return type is only Activity, even though the object really is an instance of the class passed in. Because of that, the test casts to AboutActivity and LicenceActivity before it can reach fields such as mAboutVersion, mLlAboutLibs and mRecyclerView.

I'll make open a generic method with <T extends Activity>, taking Class<T> and returning T. buildActivity with a Class<T> probably yields a controller whose get() returns T, so no cast is needed inside the helper either. The HistoryActivity call ignores the result and works unchanged. The callers drop their casts. The test's assertions stay the same, so it still pins down menu navigation, the about version text and the licence count.